Two helpers in this file misbehave. The keyboard visibility callback, OnScreenHeightChangedByKeyboard, never reports the keyboard opening or closing after its first call, and it attaches another layout listener to the view on every recomposition. Network tracking in Activity.networkTracking stops for good the first time the activity is paused, so it never resumes when the user comes back. Callers should get onChange each time the keyboard state flips, with one listener per effect. Network tracking should pause and resume with the activity and end only when that activity is destroyed.

In OnScreenHeightChangedByKeyboard, keyboardOpen is a plain local `var`. The layout listener assigns it, but nothing observes that write. The composable does not recompose, so DisposableEffect(keyboardOpen) is never re-keyed and onChange only ever sees the initial false. On top of that, view.addOnLayoutChangeListener runs in the composable body, so every recomposition attaches another listener. The effect's onDispose comment says the listener is detached there, but that only covers the registration belonging to the current effect.

I'll make keyboardOpen a remembered mutableStateOf(false) so that the listener's write triggers recomposition and re-keys the effect. I'll also move the addOnLayoutChangeListener call inside the DisposableEffect so that adding and removing happen as a pair. I still need to confirm that onDispose removes this same listener instance. The listener lambda is recreated on each recomposition, but the effect only restarts when keyboardOpen changes. Each effect run adds the instance it captured and should remove that same instance. The getValue, setValue and mutableStateOf imports are needed for the `by` delegate.

In networkTracking, onActivityPaused calls dispose() on networkTrackingDisposable. That looks like a CompositeDisposable. Once disposed, it immediately disposes anything added later, so the subscription started again on resume dies straight away. Calling clear() instead drops the current subscriptions and leaves the container reusable. That means something must still dispose it for good. I'll register a second set of lifecycle callbacks on the application that disposes the container in onActivityDestroyed. Application-level callbacks fire for every activity, so the callback checks identity against this@networkTracking and then unregisters itself, so the callbacks object does not keep the activity alive. I need to check that Bundle is imported, since the empty overrides use it. The existing error path that calls dispose() stays as it is.

Tests should check the following. onChange fires with true and then false as the view bottom shrinks by more than a quarter of the view height and then grows back. Repeated recompositions leave exactly one layout listener attached. For networking, pause followed by resume starts tracking again. Destroying the activity disposes the container and unregisters the callback. Destroying a different activity does neither.